The view-binding classes keep their click-source views in fields with opaque hex-like names such as view7f0a038b. Nothing in those names tells a reader which control a field refers to, so a reader has to trace each field back to its findRequiredView call. The fields should instead be named after the view id they hold, across all the binding classes, with behaviour unchanged.

In GoodsDetailMarketHouseView_ViewBinding, the field view7f0a038b holds the view found for R.id.ly_h_around_deal_price_more. It gets a DebouncingOnClickListener, and unbind() calls setOnClickListener(null) on it and then nulls the field. The name is unclear. It says nothing about which control it is, and the same hex name appears in GoodsDetailMarketLandView_ViewBinding, which makes the classes harder to follow. I'll rename it to viewLyHAroundDealPriceMore, a camel-cased form of the id with a "view" prefix. The same convention goes in the other binding classes, for example viewLyAreaUnitAF, viewTvMoveMain, viewLyClose/viewIvClose and viewLyBack/viewIvBack.

The field is private, so a rename inside each class is enough. It must cover the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. Where a class has two click views, the derived names have to stay distinct, and they do because they come from different ids. No behaviour changes: same lookups, same listeners, same cleanup order. A test only needs to confirm that binding still wires the click and that unbind still detaches the listener without an exception.